Several local variables in the certificate return service have names that don't match what they hold. A filter on certificate ids is called a "number" filter. A map of return registration records is named as if it held loan objects. Query results are called `query` or `certList` even though they are return records, not certificates. Anyone reading or changing this code has to recheck each variable against the query to see what it really contains. The names should say plainly what each value is, and the service's behavior must stay exactly the same.

The service reads and updates return registration records through CERTRETURNREGHELPER. In one method it queries open records for a set of certificates, newest modifytime first, and merges them into a map keyed by certificate id, keeping the first record for each key. Another method filters on both faid and certificate id, builds a map keyed by "certificateId_faid", and copies returndate, remark and other fields from each entry row onto the matching record. setHistoryOld selects records with latestrecord equal to "1" for the given certificate ids, sets that flag to "0" and saves them back.

The logic is fine; the names are the problem. certNumberQFilter and certNumQFilter both filter the "certificate" field with a list of certificate ids, so "Num" wrongly suggests certificate numbers. loanObjMap holds return registration records, and "loan" points the reader to a different kind of record. certList holds return registrations, not certificates. The array named query says nothing about its contents. Each of these forces the reader to trace back to the query to learn what the variable really is.

I'll do this as a rename-only change. Each filter on the certificate field becomes certIdQFilter. The map becomes returnRegMap. Both arrays of fetched records become returnRegs, which matches the helper that produced them. I considered going further, for example reshaping the merge logic or lifting the repeated filter construction into a shared helper, but that would mix behavior-adjacent edits into what should be a zero-risk cleanup. Keeping it to renames means it can be checked by reading alone. The names stay short and follow the existing certIdQFilter-style convention, so the file stays consistent.

Every renamed identifier is a local variable or a lambda-captured local inside a single method, so no callers, fields or other files are affected. Within each method I have to rename every use. In the entry-update loop, the map lookup must use returnRegMap. In setHistoryOld, the null and length check, the stream and the final update call must all refer to returnRegs, otherwise the code won't compile. The selected fields, query strings, sort order, merge function and key format all stay the same. Null records, duplicate keys and entries without a matching record behave exactly as they do now.

No new test is needed for the rename itself, but existing coverage should keep passing without changes. If I add anything, it should pin down behavior the names now describe. The open-record map should keep the most recently modified record when a certificate has several. The entry update should match records on the exact certificate-id-and-faid pair. setHistoryOld should flip latestrecord from "1" to "0" only for the listed certificates and skip the update call when nothing matches.